In the emoticons adapter, onCreateViewHolder stores each newly built view holder in a local variable only to return it on the next line. The extra variables add noise and make the two branches harder to scan. The method should return the holders directly and behave exactly as it does now.

Today onCreateViewHolder checks viewType. When it equals 1, it inflates item_emoticon_title with a null parent and wraps the view in an EmojiTitleViewHolder. For any other type it inflates item_emoticon and wraps it in an EmojiViewHolder. Both branches assign the holder to a local that is named emojiViewHolder in each, even in the title branch, and then return that local. The local serves no purpose, and the shared name is misleading in the title case. I'll return each constructed holder directly. That keeps the branching, the layouts and the null inflate parent exactly as they are, so nothing changes at runtime.

I considered also passing parent with attachToRoot false when inflating. That would change how layout params are resolved, so it is a behavioural change and I'll leave it out of this cleanup. Since behaviour stays the same, existing tests should only need to confirm that viewType 1 still yields the title holder and every other value still yields the emoticon holder.